A heart tapped on a widget for a shared album is lost if the app's refresh runs while the user is signed out or the server call fails: the record leaves the outbox and never reaches the server. The reaction should be kept and sent on a later refresh, so other album members see it.

Today ingestPendingReactions drains the reaction outbox and applies every record to the local log. For records that qualify, it makes the post or delete through the repository. A failure there is swallowed. When the call is not made at all, probably because there is no access token, nothing else happens either. Either way the drain has already removed the record, so the server never hears about it. I'll keep applying every record to the local log as before. When a shared-album record's call fails, or when the call cannot be made and the record's albumId is in sharedAlbumIds, I'll append the record back to the outbox. Records for albums that are not shared are left alone.

Re-appending can place an old record behind newer taps. Every drain therefore sorts by timestamp, so a post and a later delete of the same reaction still reach the server in the order the user made them. A retried record is applied to the local log again on the next drain. I need to check that this application is idempotent.

The test should pin down the case that breaks today. It shares an album with friends, queues a heart, and runs the refresh worker while signed out. It then signs in, runs the refresh worker again, and expects the server's reactions for that album to contain exactly that fingerprint and preset.